The quiz and main screens still call our own null-check and reflection helpers (the runtime Checks class, plus Reflect and ClassNames elsewhere) instead of the standard Kotlin runtime intrinsics that the rest of the code already depends on through Function1, Unit and KClass. Having two parallel runtime layers is confusing and keeps a dependency alive for no reason. The fragments and their handlers should use the standard Kotlin runtime for these checks. The failure behaviour and the messages they produce must stay exactly the same.

In this handler, which implements Function1 and returns Unit.INSTANCE, three kinds of check go through runtime.Checks. throwUninitialized is called when contentFrame or viewModel is still null, and each of those calls is followed by "throw null". checkExpression guards the result of getString before it reaches BannerAds.load. checkParameter asserts the OnBackPressedCallback receiver in the back-press branch. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. They take the same (value, name) or (name) shape, so I can swap them call for call.

I am doing a plain one-to-one replacement, not inlining manual null checks or dropping the guards. Keeping the calls leaves the control flow exactly as it is. The "throw null" after each uninitialized check stays, so the compiler still sees those paths as terminating, and the contentFrame guard still stops a banner from loading into null. The name strings ("contentFrame", "viewModel", "getString(...)", "$this$addCallback") stay unchanged, so existing diagnostics read the same. Whether the Intrinsics methods produce the same exception types as the old helpers is something I still need to confirm.

The same swap has to happen across the other quiz and main classes. QuizClickHandler, QuizFragment and MainFragment all use Checks. QuizFragment and MainFragment also use Reflect.classOf, which becomes Reflection.getOrCreateKotlinClass. The ClassNames.canonicalName lookup in QuizFragment becomes KClass.getQualifiedName. Once nothing imports runtime.Checks, I should probably check whether that package can go. A test should cover a null viewModel and a null contentFrame: the expected exception must be thrown and no banner may be loaded.